`showDropDownAt` in `PopListWindow` passes a bare number as the gravity when it shows the popup below its target view. Readers cannot tell what alignment is meant without looking it up. The call should state its intent plainly, and the popup's position must not change.

`showDropDownAt` calls `PopupWindowCompat.showAsDropDown` with the popup, the anchor view, the x and y offsets, and a gravity of literal 17. In Android's gravity flags, 17 is center-vertical (16) combined with center-horizontal (1), which is exactly `Gravity.CENTER`. The literal is probably a leftover from a quick edit. Anyone maintaining this has to know that, and it is easy to mistake 17 for a pixel offset or an arbitrary code.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. That is the same value, so runtime behavior stays identical. I'm not adding a private constant in the class, because the framework already names this value and a local alias would only add indirection. The offsets, their default of 0, and the rest of the method stay as they are. A check should confirm that the gravity passed still equals 17, so the popup's placement under the target view stays the same.